The comment-row binding cannot be driven through the generic "set a variable by id" path that list adapters and shared binding code use. Only a direct call to its comment setter works. Its text fields are also filled through a helper whose name makes the intent unclear. Rows should bind a `CommentVO` when given by id, reject unknown ids, and set text through the standard text-binding adapter.

Today, when the dirty bits under 0x3 are set, this binding loads the avatar and then pushes the username, time, content, reply and book strings through `android.databinding.a.e.a`. The reply view is set to GONE when `contentReply` is empty. That helper's name says nothing about what it does. I'm replacing each call with `TextViewBindingAdapter.setText`, which probably also skips an update when the text is unchanged. The sibling bindings get the same treatment, and `AboutAppBinding` moves to the named `executeBindings`, `invalidateAll`, `setRootTag` and `hasPendingBindings`, so the whole set ends up on one readable API. The reply visibility logic stays as it is.

The bigger gap is that nothing here overrides `setVariable`. Code that only holds the base binding type and an id has no way to hand it a comment. I'll add an override that maps id 19 to `setComment` with a `CommentVO` cast and returns false for any other id. Id 19 has to match the generated id for "comment". `CommentItemBindingImpl` uses 32 for the same variable name, so I still need to check which value is correct against the generated id constants. Passing a non-`CommentVO` with id 19 will throw on the cast, which is acceptable for a programming error. Tests should check three things: id 19 with a comment returns true and, after pending bindings run, fills all five text views. Any other id returns false. An empty reply leaves the reply view GONE.